When the create-auction form is rotated or the activity is otherwise recreated after a photo has been uploaded, the photo disappears, so the seller has to pick it again before starting the auction. The uploaded photo should survive recreation along with the other fields, and a test should guard this.

In CreateAuctionScreen the text fields like minIncrement, durationDays and currency already use rememberSaveable, but images is held with plain remember. A configuration change therefore resets it to an empty list while the rest of the form survives. Images is a list of strings, which the default saver can probably handle, so rememberSaveable with no custom saver is enough. The listing screen has the same gap: its form is a ListingDraft held with plain remember. That needs a Saver, and encoding it with the draft's existing JSON serializer seems cleaner than hand-writing a map saver field by field.

The auction UI test should upload a photo, wait for the "Unidentified product · Grade D" result, and then recreate the activity through the scenario. After waiting for "Start auction" to appear again, it should enter the price and submit, and the auction should still reach the database. In the listing test, I'd recreate the activity after restoring the draft and assert that the title still contains "Groundnuts".